The action-type UI code still reads model properties through several type-specific accessors. The rest of the diagram code is moving to a single uniform object lookup. ActionTypeUIModel should follow that convention so it keeps compiling and behaves the same as its sibling menus and listeners.

ActionTypeUIModel uses two different accessors for what is one kind of lookup. It reads "actionType" from the model with getModelElementProperty, both in updateStereotype and in handlePropertyChange. It reads "operation" from the action type with getObjectProperty. Sibling classes such as CreateOperationListener and OperationPopupMenu are converging on getObject for the same "actionType", "operation" and "baseClassifier" lookups. The old names probably go away, so this class has to move too. I'll switch all three calls to getObject and keep the surrounding logic as is: the null checks, the "ActionTypeCall" model-type test, and the listener attachment.

Edge cases stay as they are. A null model, a null actionType, or a missing operation each skip attaching the corresponding listener. handlePropertyChange still casts the event source to ModelElement5 and re-reads actionType from it rather than using the event's new value. A test should pin down three things. Listeners attach only for ActionTypeCall and, when present, to its operation. Nothing attaches for other types or nulls. A property change updates the MarkerDragTool with the freshly read actionType.